When building a guest's fake friends list, the code that moves each friend's last-seen time back can crash if a friend was already seen a full day or more ago. Such friends should simply keep their time, so the list still loads.

For each friend, the loop takes the age in seconds, oldTime, as the current epoch seconds minus getLast_seen().getTime(). It then subtracts a random amount from new Random().nextInt(86400 - (int) oldTime). The intent is to keep the new age under 86400, so the time stays inside the last 24 hours. nextInt throws IllegalArgumentException when its bound is zero or negative, though. Any friend whose last_seen is 86400 seconds old or older makes the bound non-positive, and that aborts building the fans list.

I'll clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so those friends keep their time unchanged. I'm not skipping or rejecting them. This keeps the loop shape intact and matches the existing comment, which I'll extend to say a friend seen a full day ago keeps its time. A test should use a last_seen at exactly 86400 seconds old and one older, and check that neither throws and both are unchanged. Fresh entries should still end up with an age under 86400.